If the player quits a round while the puzzle generator is building the question that fills its queue, the generator can miss the stop and wait forever. The thread then never ends and the round may not finish cleanly. Quitting should always stop the generator, whatever its timing.

In PuzzleGenerator's run loop, a built question is appended to queue, and the thread then enters synchronized (queue). If queue.size() equals queueLimit, it calls queue.wait() and relies on takePuzzle or stop to wake it. The gap is between building or adding the question and entering the wait. If stop runs in that gap, its wake-up probably finds no thread waiting, so it is lost. The generator then waits at the limit with nothing left to wake it. The fix is to check stopped inside the same synchronized block, right before deciding to wait. This only closes the race if stop sets stopped and notifies while holding the queue monitor, which I still need to confirm. The comment should mention the new condition. I prefer this to re-notifying or using a timed wait, because it addresses the lost wake-up directly.

The RoundTest case should reproduce the timing. It starts a game, reads the generator's private queue through reflection, and uses until() to wait for queue.size() == 4. That should be the moment the filling question has been built, assuming the limit there is 4. It then calls finishRound(quit()). The test pins down that the round still ends when the quit lands at the point where the generator would otherwise block. That needs imports for PuzzleGenerator and Vector.